The upload queue keeps the photo search repository, photo set repository, photo counter and service handle in fields named and typed for unrelated things (mode, launcher, registry, session, all declared as Object). The photo set loader has to cast them back to the right types. I want these dependencies held under proper names and types, so the code is readable and mistakes show up at compile time.

Right now the second UploadQueue constructor takes properly typed PhotoSearchRepository, PhotoSetRepository, PhotoCounter and ServiceHandle arguments. It then stores them into mode, launcher, registry and session, which are declared as Object. PhotoSetLoader.load reads queue.mode and queue.launcher and casts them to the two repository types before building a PhotoSetSearchWorker. That cast works only because of the field ordering in one constructor. Nothing stops someone from passing the wrong object through the other constructor, which puts its own values into those same Object fields.

I'll add typed final fields photos, photoSets, counter and handle, and have the typed constructor fill them. That constructor will then set mode, launcher, registry and session to null. The first constructor sets the new fields to null, since all are final and must be assigned in both constructors. Retyping the existing fields in place would break the constructor that stores other values into them, so separate fields are cleaner.

PhotoSetLoader then passes queue.photos and queue.photoSets with no casts. Anything else that reads mode, launcher, registry or session from a queue built by the typed constructor will now get null, so I still need to check those usages, especially of counter and handle. A test should build a queue with the typed constructor and check that the loader hands the same repository instances to the worker.